The data migration class carries its own private helper for quietly closing streams and writers, although commons-io is already a dependency of the file and provides the same utility. The hand-written helper is duplication we would rather not maintain. Its cleanup should rely on the library instead, in line with similar clean-up elsewhere in the codebase.

Today DataMigrationParty has a private static closeQuietly(Closeable). It null-checks its argument, calls close, and prints the stack trace of any IOException. Two finally blocks use it: one closes the properties input stream, and the other closes the three party writers (writerParty, writerPartyProperty, writerPartyPropertyType). The class already imports org.apache.commons.io.LineIterator and calls its closeQuietly, so commons-io is on the classpath. IOUtils.closeQuietly does the same job and also accepts null. I'll call it directly and delete the private method, which lets the java.io.Closeable import go. IOException is probably still used by other catch blocks, so its import stays unless a check shows otherwise.

There is one behavioural difference. The library version swallows close failures silently, while the current helper prints a stack trace. That seems acceptable for finally-block cleanup. It's also worth checking whether the project's commons-io version marks IOUtils.closeQuietly as deprecated. A test should pin down that the migration still returns true on success, that it tolerates null streams when opening fails early, and that the output files are fully flushed.